The dashboard adapters and several other list adapters bind their row data with bare integer ids such as 9, 10, 13 and 7. Those numbers are whatever the data binding compiler assigned last time. Adding or renaming a layout variable anywhere can shift them, and then rows silently bind the wrong field or show nothing. Item binding should keep working as layouts change, and the code should show which layout variable each call sets.

Right now the dashboard adapter calls mBinding.setVariable with the literal 9 in the videos and photos view holders and 10 in the bulletin and event holders. The comments next to them admit that these numbers must match generated ids for variables declared in dashboard_videos_item, dashboard_photos_item and the bulletin layout. The generated BR class hands out those ids in name order, so they are fragile. Any new variable name anywhere in the module can renumber them. The result is no compile error, just an empty row. The same pattern appears in the other adapters. Examples are 13 for department items, 19 for links, 7 for classes, and 32, 18 and 34 for students, homework submissions and subscriptions.

The fix is to import the module's BR class and pass the named constant instead. Here that is BR.dashboard for the video and photo holders and BR.dashboardItem for the bulletin and event holders. This keeps the generic setVariable path the holders already use, so I don't have to switch each holder to its typed binding class and its generated setter. Each BR name has to match the variable name actually declared in the corresponding layout XML. I need to check that per layout, especially where two holders in one adapter use different names. The stale comments about 9 and 10 should go. A quick test is to render each dashboard item type and confirm its title and summary populate.